In the anniversary photo editor activities, the AdManager field is named as if it were a background task runner or UI executor. It actually shows ads before the sticker picker opens or a saved image is shared. The misleading name makes the ad-gating flow easy to misread, so it should be named for what it is.

In DualPhotoAnniversary, the field typed AdManager is called backgroundRunner. PhotoAnniversary has the same field under the name uiExecutor. Both come from MyApplication.getInstance().getUserManager(). In each activity it is used only to call showAd with a callback: one opens the sticker picker and the other shares the saved image. The names suggest thread dispatch. Someone reading onStickerButtonClick could assume the picker simply runs off the main thread, when it actually waits on an ad. The Javadoc even says the picker is opened "through backgroundRunner.showAd", which repeats the confusion.

I'll rename the field to adManager in both activities. That matches its type and keeps the two classes consistent. I'll update every call site and the Javadoc mention. The field stays package-private, so other classes in the package could reference it; I still need to search for that. getUserManager is arguably misnamed too, but changing it touches more code, so I'm leaving it alone here. Behaviour doesn't change. A compile, plus a quick check that the sticker and share buttons still go through the ad callback, is enough.